Screen recording with the hardware encoder is unreliable. The video encoder is set to the lowest H.264 level whatever resolution is picked, so larger sizes can fail to configure or produce bad output on some devices. Stopping a recording is also racy. A stop that comes right after a start can be undone when the encode loop starts late. A stop can also free the codec, surface and recorder while the encode loops are still using them, which causes crashes or logged exceptions. Every offered size should encode correctly, and start/stop should be dependable in any order.

Today the video format is given the Baseline profile, which is fine, but its level is fixed at AVCLevel1. That level only allows the smallest frame sizes and bitrates. Any resolution the app offers beyond that is out of spec for the declared level. Depending on the vendor encoder, configure either fails or the output is clamped or broken. `getBestProfile(encodeMineType)` is already called, and its result is thrown away. So the code already queries capabilities by MIME type, but nothing picks a level.

For the level, I want the highest level the device's encoder reports for Baseline on this MIME type. That covers every size we offer without me keeping a size-to-level table. I need a lookup next to `getBestProfile` that walks the codec's profile/level pairs and returns the maximum level for the given profile. It should fall back to something sensible if no pair matches, and I still have to decide what that fallback is. I am deliberately not tying the level to the chosen resolution. The device maximum is simpler, and encoders accept a declared level higher than the content needs.

The start/stop race comes from where the running flags are set. `_startVideoEncoding` sets `mIsVideoEncoding` at the top of the coroutine body and `_startAudioEncoding` sets `mIsAudioEncoding` right after its AudioRecord state check, both on `Dispatchers.IO`. If stop runs before that coroutine is scheduled, stop clears the flag first and the coroutine sets it back to true afterwards. The loop then runs against a codec that stop has already released. I will set the flag synchronously in `startVideoEncoding` and `startAudioEncoding`, before the launch. That way a later stop always wins.

The second problem is ordering in `stopVideoEncoding` and `stopAudioEncoding`. Both clear the flag and then immediately release the virtual display, EGL render, encoder, input surface or AudioRecord. The scope is cancelled only at the end, and nothing waits for it. The loop may be inside a dequeue or a read at that moment and will touch released objects. Cancelling alone is not enough either, because these are blocking MediaCodec/AudioRecord calls that ignore coroutine cancellation. So I will cancel the scope up front and `runBlocking` on a join of its job, and only then release anything. The flag is still cleared first; that is what actually ends the loop on its next check. The join just waits for that to happen.

There are edge cases to consider. The join blocks the calling thread until the loop's current iteration finishes. That is probably one dequeue timeout, but I need to confirm the loops use a timeout and not an infinite wait. If stop is ever called from inside the video or audio scope itself, joining its own job would deadlock, so callers need a look. For audio, the flag now becomes true even when AudioRecord never initialized. `_startAudioEncoding` still returns early and stop clears the flag again, so the only risk is other code reading `mIsAudioEncoding` as "recording is live". Those readers need checking. Calling stop when a scope is null is fine, because the safe calls make the join a no-op.

Tests should cover several cases. Configure should succeed at every offered resolution. Calling stop immediately after start should leave both flags false and never enter the encode loops. Stop should not return until the loops have exited, so no exception comes from a released codec, surface or AudioRecord. With an uninitialized AudioRecord, start followed by stop should complete cleanly.